Setting the map tracking mode is broken. The action that requests a new mode does not hand off cleanly to the runnable that applies it, so the module likely fails to build. The runnable should apply the requested mode to the map canvas, slide to the last known location when zoom is asked for, and tell listeners only when the mode really changes.

The runnable reads everything through `action.fragment`: it puts the canvas into NO_TRACKING, optionally slides to `lastCalculatedLocation` with `zoomScale`, sets the coordinator's mode, resets the canvas, and calls `advertise` with `onMapTrackingModeChangedTo`. `SetMapTrackingModeAction` itself names its fragment `mapFragment`, since it calls `mapFragment.mapTrackingModeCoordinator` and `mapFragment.executor`. So the runnable most likely points at a property the action does not expose under that name. The action also builds a `MapTrackingModeRunnable` where the class here is `SetMapTrackingModeRunnable`. The two sides don't line up.

I'll fix the names and leave the logic alone. I'll switch every `action.fragment` to `action.mapFragment`, including the fragment passed to listeners, and point the action at `SetMapTrackingModeRunnable`. I could add a `fragment` alias on the action instead, but that leaves two names for one thing. Renaming the class back is worse, because `SetMapTrackingModeRunnable` matches its action. The behaviour stays the same: when the mode is the same, the canvas is still reset but nothing is advertised. With no last location, there is no slide. Any other code that still uses the old runnable name or `action.fragment` needs a look. A test should check these things. The canvas ends up in the requested mode. Listeners fire once, with the fragment and the old and new modes, only when the mode changes. The slide happens only when `shouldZoomToPosition` is set and a location exists.